Extension lookups in command resolvers and similar call sites go through an ad-hoc LiteExtension wrapper and call its fromStored/fromValue methods directly. They should use the standard protobuf lite extension type and conversion path, so that reading extensions works the same way everywhere.

In prepare, BrowseSectionListMutationResolver gets the command extension through ExtensionAccess.checkIsLite and holds it as a LiteExtension. It verifies the containing type, reads the raw field with ExtensionAccess.getField, and then either uses getDefaultValue or converts the stored value with the extension's own fromStored. That conversion lives on a local wrapper type rather than on protobuf's GeneratedMessageLite.GeneratedExtension, and sibling call sites are not even consistent about it: one uses fromValue where the others use fromStored.

I'll type the local as GeneratedMessageLite.GeneratedExtension and route the stored-value conversion through ExtensionAccess.fromFieldSetType. That keeps the conversion next to the other ExtensionAccess helpers instead of relying on a method of the wrapper. The null branch still falls back to getDefaultValue, and the objectField.getClass() null check stays. The same edit applies to MusicModel, EngagementCommandHandler, OfflineStreamRequestMapper, BrowseSectionListReloadResolver, ShortcutController and OfflineRequestFutureFactory, each of which needs the new import. A test should check that a command carrying the extension resolves to the stored message, and that a command without it yields the default instance.